Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to remember which release each number means. The checks should name the platform release instead, so intent is clear and lint and IDE tooling can follow them. Behaviour must stay exactly the same.

In the scroll handler of TimeLineInviteFragment, when topLollipopImage is visible, the code sets its alpha only when SDK_INT >= 21. It switches the status bar font only when SDK_INT >= 23, and the font turns dark once alpha passes 127. The numbers are correct but opaque. The same pattern repeats in many classes: StoryTextBuilder, BaseActivity, BookPageView, PhotoEditSeekBar, PgntCalendarPop and others. So I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M throughout. Those constants equal the old literals.

I am not adding a project helper such as an isLollipopOrAbove method. The framework constants already carry the meaning, and tools understand them directly. Each comparison operator stays exactly as it is, including the <= 23 in PhotoEditSeekBar and the == 21 in PgntCalendarPop, so no boundary moves. BaseActivity writes the fully qualified android.os.Build, and I keep that form there. Since nothing changes at runtime, no new test is needed. A check at the API 21 and 23 boundaries would still pass.